When the tracking utility is initialised a second time with a different Application, as happens across Robolectric tests that each get a fresh application, the activity lifecycle callbacks and the app receiver stay bound to the old application. Tracking then silently stops. Re-initialising with a new application should bind everything to it.

At present `init` sets `Setting.context` to the new application but uses a static `lifecycleRegistered` boolean as its guard. After the first call it never registers `ActivityCacheCallbacks` again, so a second Application gets no lifecycle callbacks. `AppReceiver.register()` probably also skips work when `AppReceiver.appReceiver` is already set. That receiver was registered on the earlier application, so it goes away with it. I will replace the boolean with a reference to the application we registered with, and register again whenever the argument differs. When that happens I will clear `AppReceiver.appReceiver` so that `register()` builds a fresh receiver on the new context. I still need to check that `register()` actually keys off that field.

Calling `init` repeatedly with the same application must still register only once, so the identity comparison is what I want here, not `equals`. Holding a static reference to the Application is acceptable because it lives as long as the process. A test should run two tests with separate applications and check that the second one still records receiver-driven tracking hits, such as install and remove events.